The persistence code for the diagnostic service entities, such as DiagnosticEcuReset and the related service classes, passes bare numbers like 3 and 2 as the refs argument of dbSave and of the per-reference save helpers. The same numbers appear in the bit tests. A reader cannot tell that 2 means "references only" and 3 means "row and references" without finding a comment in some other class. This makes the save paths hard to review and easy to get wrong. Every entity should express these save modes by name. The saving behaviour must stay exactly the same.

Today refs in DiagnosticEcuReset is a bit set written as plain integers. The no-argument dbSave and dbSave(TresosDB) both forward 3. A refs value with neither of the two low bits set is rejected with "refs is not set". If an explicit database is given, the entity is already persistent (m_dbId >= 0) and refs is not 2, the call returns early. A refs of exactly 2 is a references-only update: it requires m_dbId >= 0, otherwise it throws "Entity is not persistent". It then calls dbSaveARPackage, dbSaveAccessPermission and dbSaveEcuResetClass with 2. On first insert, those same helpers run only when bit 2 is set. The private dbSetEcuResetClass overload forwards 3. DiagnosticEcuResetClass, DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass and DiagnosticReadDTCInformationClass repeat the same pattern. Only one of them explains the bits in a comment.

I will use named constants that the entity classes share: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I will not define private constants in each class or add a short comment at every call. Comments drift, and per-class copies could disagree. I still need to confirm where these constants live and that each class can reach them without qualification. They must keep the values 3 and 2. The mask test `(refs & DB_SAVE_BOTH) == 0` and the equality tests against DB_SAVE_ASSOCIATIONS only keep their meaning under those values. I leave the exception codes 3 and 8 alone. They are error identifiers, not refs flags, and a blind search-and-replace on "3" would wrongly catch them.

The change is mechanical but broad. Every dbSave, every dbSaveXxx(2) call and every dbSetXxx(x, 3) overload has to be covered, including dbSaveEcuResetClass and dbSetEcuResetClass here. The other generated-style entity classes in the project probably need the same treatment, and I need to sweep them for any literal that is left over.

Tests should confirm that behaviour does not change. A refs of 0 must still throw with code 3. A references-only save on a non-persistent entity must still throw with code 8. A second save of a persistent entity to an explicit database must still do nothing unless it is references-only. A first insert with both bits must write the references, and a first insert with bit 1 alone must not.